Card carousel items are built inconsistently. Screens use different classes and different field names (holderName, maskedNumber, referenceNumber, cardReferenceNumber and others) for the same card data. The online statement approve screen should fill its single carousel card through the shared field names, so every screen agrees.

Right now showCarousel creates a CarouselCardItem and sets holderName, maskedNumber and referenceNumber from the activity's cardHolderName, cardMaskedNumber and cardReferenceNumber. It also sets productNumber, then adds the item to badgeList and calls carousel.setup. The shared CarouselCardItem in common names these fields cardHolderName, cardNumber and cardId. Those are the names the carousel listener reads, for example card.cardId and card.cardNumber in the HCE menu. So this screen has to use the same names, or it won't compile against the unified class. The productNumber assignment stays as it is.

I'm only renaming the assignments. I'm not switching to the CardItem constructor, because this screen holds plain strings and has no CardItem to pass. The selected-card argument to setup still uses the trimmed cardReferenceNumber, with an empty string when it is null. The matching renames are needed in the password, payment info and temp-close screens. A test should check that the carousel item carries the holder name, masked number and reference number under the new field names, and that the null reference number case still passes an empty string.